The cheque report dialog no longer builds now that the report view models and the party lookup view have changed their Kotlin APIs. It has to follow those new APIs the same way the other report dialogs do. The party-search hint and the reset of the party lookup after each pick must keep working as before.

Right now the dialog does two things the changed APIs no longer support. It reads the hint's search type through `viewModel.getPartySearchType()`, and it clears the party lookup after every pick by assigning `binding.lookUpParty.selectedItem = null`. The view model probably now exposes `partySearchType` as a plain property, as MoeinDialog and OrderReportDialog now read it. The lookup view's selection is set through a `setSelectedItem` call (FinanceActivity passes it a named `selectedParty`), not through a writable `selectedItem` property. I will switch both call sites to match, because those dialogs and FinanceActivity already do it that way. Adding a compatibility getter back onto the view model would only keep two styles alive.

The one edge case is the reset. It passes null, so I still need to check that `setSelectedItem` accepts a nullable party. The reset is what lets the same party be picked again and raise the duplicate message. A test should pick one party twice and confirm the message shows the second time. It should also check that the lookup hint is still formatted with the search type.